The Program tab loses track of sessions once a programme is longer than one page. Scrolling to the end can show sessions twice or skip some, and favouriting a session afterwards can change the whole list instead of just that row. Analytics is also off: every heart tap should send exactly one "Number of favorites" report, but the reports pile up as taps repeat. The full programme should appear once, in order, down to the last session, and each favourite change should be counted once. Both affect what users see and the numbers we base decisions on.

Right now `onLoadMore` in `ProgramPresenter` moves `offset` forward by a fixed 30 whenever `offset <= programItemList.size()`, then asks for 30 items skipping that offset. The comment above it admits the flaw: `programItemList` is treated as if it only holds the last full load, so the offset runs on by its own count, not by the rows actually on screen. The step is unrelated to the real list length. Pages can start in the wrong place, and the `<=` check lets one more request through after the list has stopped growing. The comment's own example of 50 items shows where it stalls.

The adapter appends each page to the same `programItemList` it was given, so that list's size is the number of rows shown. The cleanest rule is to make the next page start there: set `offset` to `programItemList.size()` and load while `offset < size`. A page that adds nothing leaves the size equal to the offset, and paging stops without a separate end flag. I could keep the `+= 30` step and try to fix the bound, but that still assumes every page is full. I'll also fix the field's comment: `offset` is what the last request skipped, not the next one. As the comment already says, it resets to 0 after a successful refresh, and the new rule fits that.

The second cause is subscriptions that never end. `obtainNumberOfFavouriteItems`, `createMyProgramItemList` and the chain built in `createProgramItemsObservable` are probably live database queries that emit again whenever the tables change. Each heart tap subscribes to the favourite count and reports it, and those older subscriptions fire again on every later change, so reports grow with each tap. In the same way, the page observable re-emits after a favourite is stored and pushes a whole page into the view again. That is likely how a heart changes the rows instead of one row. The fix is `.first()` on each of these: one value per call. Later changes to a row already reach the view through `updateList`. Tracking subscriptions and cancelling old ones would also work, but it is more state for the same result. The count is reported from `DetailPresenter.postFavouredChange` too, so that needs `.first()` as well, and its comment should say the count is reported once.

There are edge cases. An empty final page must end paging and must not loop. After a refresh, `offset` goes back to 0 and must page correctly from there. In `createProgramItemsObservable`, `.first()` belongs after the whole flatMap chain, so my program and trending still load before the page and the three lists still reach the view together.

For tests, the heart test should tap the same session ten times. After each tap it should check that the server's favourites alternate between containing `s-103` and being empty, and that the number of "Number of favorites" hits has reached the tap count. After a short settle, exactly ten reports should remain, with no dialog shown. Counting hits, not reading the last value, is what catches the duplicates.

For paging, I'll store the programme and clone the `s-103` row into 80 extra sessions with rising start times so they sort right after it. I'll mark the programme as freshly downloaded so nothing overwrites it, then keep scrolling to the last position until the item count stops changing. After that, hearting "Extra session 70" must reach the server, and the rows must then number 91 with no duplicate titles. The 80 extras must sit in order directly after "Secure by Default", which checks both the paging and that a heart changes only one row.